In ProgressDialog the private helpers that commit and roll back the process connection have numbered names, rollback2 and commit3. ProgressFrame has the same kind of suffixes. The names say nothing useful and make the two classes harder to read and compare. Each helper should carry a plain descriptive name, with no change in behaviour.

ProgressDialog opens a try-with-resources block whose AutoCloseable is a method reference to rollback2. Inside it, the dialog optionally opens its own connection, runs init(), and then calls commit3. commit3 commits only while running is true, so a cancelled process is never committed. rollback2 then rolls back a borrowed connection or handles the dialog's own connection, as its comment says. The numeric suffixes have no meaning. I don't know why they exist, and I'm not aiming for a deeper refactor here. I'll just call them rollback and commit, and ProgressFrame gets the same treatment, replacing rollback3 and commit4, so both classes read the same way.

Both methods are private, so the only callers are the method reference and the direct call inside this class. No subclass can depend on the old names. I still need to check that rollback() and commit() with no arguments don't collide with, or accidentally hide, an inherited or accessible method from BaseDialog. Behaviour should stay identical. Existing tests should pin that down: a successful init is committed, a cancel or an exception rolls back, and an owned connection is released either way.